Zero-argument callbacks such as ForwardingAction in bottomsheet2 still extend the opaque base ml.m_2 and return yk.t_2.a as their unit value. That makes them hard to read and inconsistent with how Kotlin lambdas normally look. They should use the standard Kotlin lambda base and Unit value, with behaviour unchanged.

ForwardingAction takes a delegate of type ll.a_2<yk.t_2>, calls delegate.F() when invoked, and always returns yk.t_2.a no matter what the delegate gives back. The names ml.m_2 and yk.t_2 are unclear, but the super(0) arity call and the singleton return value match kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I want that expressed directly. The class will extend kotlin.jvm.internal.Lambda<kotlin.Unit>. The delegate field, the constructor parameter, the implemented interface and the return type of F() will all use kotlin.Unit.

I keep the generic parameters instead of falling back to raw types like some sibling classes do. That keeps the typed signature this file already has, and it matches the typed NoOpAction in the same package. Behaviour must stay the same: F() still invokes the delegate exactly once and returns the unit singleton. The other callback classes need the same substitution so that no references to ml.m_2 or yk.t_2 remain.

A test should check three things: the delegate runs exactly once per call, the result is kotlin.Unit.INSTANCE, and the object still works as an ll.a_2<kotlin.Unit>.